The line-item adapter in the cart no longer lines up with the view binding class it inflates or with the money-formatting helper it calls. It still uses the old binding field names for the item name, subtotal, note views and modifier block, and an old formatting entry point, so it no longer builds. I want it to build again and show exactly what it shows today: the quantity prefix and name, the formatted subtotal, the note row only when a note exists, and the modifier list only when there are modifiers.

Today the bind method takes the holder's DialogBinding. It writes "Nx " plus the item name when the quantity is above 1. It computes quantity times unit price as a long, with a missing quantity counted as 1 and a missing price as 0, and writes that through MoneyUtils.format. It shows or hides the note text and its icon. It then either hides the modifier layout and returns, or builds a ModifierAdapter and shows the layout. The logic is fine. The trouble is that every binding reference uses the names name, lineSubtotal, lineInstructions, iconNote, layoutModifiers and recyclerModifiers, and the binding class exposes its views under other, more generic names. The formatting call also has to go through the helper that takes a boxed Long.

I could rename the fields on the binding. DialogBinding is probably shared with other screens, though, so renaming would spread the breakage. I would rather point each call at the field that holds the same view: the name TextView, the subtotal TextView, the note MaterialTextView, the note icon, the modifier LinearLayoutCompat and the modifier RecyclerView. The new names read oddly for their roles, since a button name now holds the item name and a text name holds a RecyclerView. So I still need to check the mapping against the layout. The existing casts to MaterialTextView, LinearLayoutCompat and RecyclerView would fail at bind time if I picked the wrong field. For the subtotal I box it with Long.valueOf. I also need to confirm the currency helper formats a long the same way the old call did, so the displayed text does not drift.

The same alignment is underway in the sibling adapters. ModifierAdapter, PaymentAdapter and LocationAdapter move off the old inflater helper, the old string helper and the old money helpers, and LocationAdapter also moves onto the current binding names. Any other adapters that use these bindings probably need the same look.

A test should bind a few line items and check what is displayed. Quantity 3 at price 250 should show "3x " plus the name and the formatted value 750. Quantity 1 or null should show the bare name. A null price should give a subtotal of 0. A null or empty note should hide both note views, and a note should show both with the text set. Null or empty modifiers should hide the modifier layout. A non-empty list should attach an adapter and show the layout. Rebinding a recycled holder between these cases should leave the visibility correct each time.